The album/item DAO is hard to follow and does the wrong thing on some writes. It calls the database, query and cursor helpers through opaque names, so it is unclear which step opens, commits or ends a transaction. Worse, `deleteItem` inserts the item instead of deleting it. The item update and delete adapters also appear to be wired the wrong way round, so deleting a list of items or updating one may do the opposite. The DAO should use the standard Room API in readable form, and each write should perform the operation its name promises.

Today every write method in AlbumItemDaoImpl calls `database.b()`, then `c()`, then an adapter, then `n()`, and finally `e()` in a finally block. The class comment repeats those letters. Queries go through `QueryHandle.acquire`, `DbUtil.query` and `CursorUtil.b`/`CursorUtil.a`, and live queries go through `database.g().a(...)`. The fields are typed as local `InsertionAdapter` and `DeletionAdapter` wrappers. Nothing here tells a reader that `b()` is the suspending-transaction assertion or that `n()` marks success. That opacity is probably how the wiring mistakes went unnoticed.

The mistakes are concrete. `deleteItem` calls `itemInsertion.insert(item)`, so it writes the row instead of removing it. In the constructor, the `itemUpdate` field gets an `ItemDeleteAdapter` and `itemDeletion` gets an `ItemUpdateAdapter`. Judging by the names, those are swapped. As a result, `deleteItems`, which goes through `itemDeletion`, probably runs an update. `updateItem` also goes through `itemDeletion`, so it only works by accident of the swap. I fix this at both ends. I wire `itemDeletion` to `ItemDeleteAdapter` and point `itemUpdate` at `ImageItemInfoUpdateAdapter`, since that is the image_item_info update adapter. Then `deleteItem` and `deleteItems` go through `itemDeletion`, and `updateItem` goes through `itemUpdate`. Correcting only the constructor would still leave `deleteItem` inserting, and correcting only the call sites would leave the adapters mislabelled, so I do both.

Rather than add another layer of readable wrappers, I type everything against Room itself. The fields become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and statements become `RoomSQLiteQuery`. I use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `getInvalidationTracker().createLiveData`. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the class comment names them the same way. The new DownloadDaoImpl, ItemListLoader and ItemByIdLiveQuery already use these types, so this DAO falls in line with them.

Some details need care. Room's delete/update adapter takes a single entity through `handle` and a collection through `handleMultiple`, so `deleteItems` must call `handleMultiple`. Insertion keeps `insert` for both the single and the list case. The relation-loading helper checks whether the `albumId` key index is -1 and returns early. That lookup must use the non-throwing `getColumnIndex`, while the other column lookups use the throwing variant. The null-name branch in `getAlbumByName` and the 1-based argument index stay as they are. The cursor and statement releases in the finally blocks stay put. The live queries still hand their statement to the callable instead of releasing it.

Other files have to move too. ItemByIdLiveQuery now takes a `RoomSQLiteQuery`. AlbumLiveQuery and DownloadListCallable2 probably need the same constructor change, so I will check them. The insert, update and delete adapter classes must extend the Room base classes for the field types to fit. Any remaining references to QueryHandle, DbUtil or the old wrappers elsewhere also need a look before those types can go.

A test should pin down the behavior fixes, not just compilation. Insert an item and call `deleteItem`: the row is gone and no duplicate appears. Insert several items and call `deleteItems`: all of them are removed. Change a field, call `updateItem`, then read it back with `getItemById`: the change is there and no row is deleted. `observeItemById` should emit again after an update to image_item_info. The album lookups by name and by contentType should return null when nothing matches.